The search hospital screen still reads the selected city's name, id and level through CityBean's getters, while the bean is moving to direct field access. It should read those fields directly, so it keeps compiling and shows and sends the same city data.

Today refreshPage puts cityBean.getName() into tvLocaltion. The request path, when cityBean is non-null, fills cityCode and cityLevel from getId() and getLevel(); otherwise both stay empty strings. The bean's id, name and level are probably becoming public fields with those getters going away, so these calls have to move to cityBean.name, cityBean.id and cityBean.level. I could keep the getters as thin wrappers, but having two ways to read the same value invites drift. The region selection activities and the list adapters reading title and id make the same switch. Setters such as setId and setName, and getPos, stay in use there.

The null checks on cityBean stay as they are. One thing still needs a look: whether any getter did more than return the field, such as defaulting a null level. If so, cityLevel could now reach the request as null instead of a value. A test should check that the location label shows the city name and that the request carries the same city code and level as before, including when cityBean is null.